The applet details screen has three problems. The cursor that looks up the bot's photo id is never closed, so it leaks every time the screen loads. If the fragment is detached while a background thread is resolving the applet chat id, the screen can crash. Exceptions caught in the screen's setup are thrown away without being logged, which makes failures hard to diagnose. All three should be fixed.

Right now the bot query moves to the first row and reads PHOTOID when getCount() is above zero, but it never closes the cursor. The comment above it even says so. I want to close it as soon as the id has been read, and a try/finally does that on both paths: when the read throws, and when the cursor is empty and bid stays null. Using Kotlin's `use` would also work, but try/finally keeps the existing structure and variable scoping. The comment needs updating to match.

The avatar thread calls ChatUtils.getAppletChatId off the UI thread and then does activity!!.runOnUiThread. It passes activity!! again inside that block. If the fragment detaches in between, either `!!` throws, and the first one throws on the worker thread. I'll make the outer call activity?.runOnUiThread and return from the lambda when activity is null inside it. The currentUser!! and iconView!! calls stay as they are.

The catch block at the end calls Log.getStackTraceString(e) and drops the result, so I'll pass that string to Log.e with a tag. A test should check three things: the cursor is closed for both empty and non-empty results, nothing crashes when the fragment detaches before the thread finishes, and a forced exception produces a log entry.